The filter bar hides itself when it gets a tab with no filters. If a tab that has filters is set afterwards, the bar stays hidden unless the caller makes it visible again. Switching tabs should bring the filters back by itself.

Right now `setFilterData` handles a null `commonTabEntry`, a null `filter` list, or an empty one by clearing and hiding the view, then returning early. The non-empty path calls `removeAllViews()`, clears `filterEntrys` and rebuilds the filter entries. It never touches visibility. The method comment even says the caller has to make the view visible again. That split is easy to get wrong: any caller that moves from an empty tab to a populated one leaves the bar invisible while it is full of content.

The fix is to make visibility follow the data inside the method. After `removeAllViews()` on the non-empty path, I set the view to `VISIBLE`, and I update the comment to match. I'd rather do this than add a visibility call at each call site, because the method already owns hiding, so it should own showing too. I should still look at the existing callers for any that call setVisibility around this method; those calls become redundant. A test should set an empty tab, then a non-empty one, and check the view is `VISIBLE` with rebuilt children. It should also check that a null tab still hides it.